The preferences service and the application class are awkward to use from Kotlin. Each preference is read through one getter, sometimes with an unexplained "2" suffix (for example the home item JSON), and written through a separate set method. The app component is fetched with an explicit getter call. Code in the home screen, the splash screen and the other view models is full of Java-style get/set calls. I want each preference read and written as one Kotlin property, and the component reached the same way. Stored values and behaviour must not change.

Right now HomeViewModel injects itself through getAppComponent() on VehicleApplication. It reads the home item JSON with getHomeItemJson2() and then writes several values through set methods: setShowInsurance, setParkPlusUrl, setFasTagMessage, setFasTagCoupon, setFastagPrice, setTotalShare and setProEnable. The preferences service and the application are moving to Kotlin properties, so once the old method names are gone these calls will not compile. It is unclear why the read side has a "2" suffix. I need to confirm that the single property reads the same stored key that getHomeItemJson2() read, so the home list does not suddenly come from a different value.

I could keep the old methods as thin wrappers around the new properties and leave this file alone. That would keep two names for every preference, which is exactly the clutter the task is meant to remove. So I will rewrite the call sites as property reads and assignments, for example appComponent, homeItemJson, showInsurance and isProEnable. The Kotlin "is" prefix on the boolean property is why setProEnable becomes isProEnable. The change is purely syntactic and the logic stays the same.

The semantics worth guarding are all in the values assigned. showInsurance still comes from the type 11 item in the full list, before hidden items are filtered out, so a missing or hidden item stores false. Each fastag field still falls back to its built-in default when the server returns null: the parkplus URL, the long message and the RTO65 coupon. fastagPrice is still assigned item.fasTagPrice with no fallback, so the property's type has to accept whatever that field holds. The pro flag is still true at five or more shares and false otherwise, and it is written in both branches.

Other callers have to move at the same time. SearchDLViewModel and ResaleViewModel inject the same way. SplashActivity uses the preference setters and the "2" suffixed getters. Any newly written view models should use appComponent from the start, and whatever else uses the old accessors needs a look too. Tests should pin down that the stored values are unchanged: insurance is false when the item is hidden or missing, each fastag default applies when its field is null, and the pro flag is false at four shares and true at five.